In the lyrics overlay's settings panel, the font-size slider, each colour swatch and the lock switch each carry their own copy of the same handling. Each one skips the event while the widgets are being set from code, applies its value, refreshes the views and sends the settings on. The duplication makes the behaviour easy to get out of step when a control is added or changed. I want one shared path for user-driven setting changes, so every control behaves the same way and stays easy to extend.

Right now three listeners in the compact settings panel each do the same four things. The font-size SeekBar's onProgressChanged, every colour swatch's click listener and the lock Switch's checked listener each return early if updatingUi is set, assign their own field (fontSize as 14f plus progress, textColor, or locked), then call updateViews() and sendSettings(). The early return matters because updateViews itself sets these widgets from code. Without the guard, those programmatic changes would fire the listeners again and re-send settings in a loop. Having that guard in three places is the fragile part.

I'll pull the shared part into a single static helper. It takes a Runnable carrying the one field assignment, returns if updatingUi is set, and otherwise runs the change, then updateViews() and sendSettings(). Each listener's handling shrinks to one call that passes its assignment as a lambda. I considered a helper per setting type, or passing a value plus a setter. That would need separate float, int and boolean variants. A Runnable covers all three with one method and keeps the assignment readable where the listener is.

Edge cases need some care. The lambdas capture progress, color and checked, which are effectively final, so Java allows them. Assigning static fields inside a lambda is also fine. The helper must run the change only after the updatingUi check, so nothing moves while the panel is being refreshed. The order of change, then updateViews, then sendSettings should stay exactly as it is today. The other SeekBar callbacks and the "done" button are not touched.

A test should check two things. Moving the slider, tapping a swatch or toggling the switch updates the field and sends the settings once. A refresh through updateViews sends nothing.